The consent dialog at first launch builds its text from the common config and makes the named policy documents in it tappable. When a configured document title does not actually appear in the dialog text, that title should simply stay plain. The rest of the dialog, including refusing, should work as usual.

The dialog's contentTv holds a Spanned text in which each configured document title, such as 《隐私政策》, gets a ClickableSpan at the place where it occurs. The config and the text come from the server separately, so nothing makes sure they agree. If the code finds each title with an index lookup and sets a span at whatever comes back, a missing title probably returns -1. That leads to an out-of-range setSpan, which would crash the dialog before the user can answer it, or to a span at the wrong position. The fix should skip any title that is not found instead of guessing where it belongs.

I am reusing refusingLeavesTheApp rather than writing a new test. The refusal path is the one that must keep working even with a mismatched config. In that test I rename the 《隐私政策》 entry in the config to 《隐私条款》, a title the text does not contain. The test then checks that exactly one ClickableSpan remains in the dialog text, and that pressing actionNo still finishes the home activity.